Zero-argument callbacks such as the logout action in LogoutCoroutine are typed with the unclear alias yr.a_2. The maintainer wants these fields and constructor parameters to use the standard Kotlin function type instead. That makes the signatures readable and interoperable with other Kotlin callers.

LogoutCoroutine keeps its logout callback in the `$onLogout` field as a `yr.a_2`, and the constructor takes the same type. It sits next to the context, window size class, view model and event sink. The name `yr.a_2` says nothing about what it is. It is used wherever a no-arg callback is passed, so I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0`. I'm not wrapping it in an adapter, which would just add indirection. Behaviour should not change, because callers still pass the same lambda objects.

This can't be done in this file alone. Every site that builds a LogoutCoroutine or reads `$onLogout` must agree on the type, and that includes the composables that pass the callback in. The same swap is needed across the other collectors and screen lambdas, such as ListingScreenLambda, PlaceOrderEventCollector and CheckoutScreenLambda. Casts from remembered values also need updating. A compile-level check should make sure each construction site still type-checks. A test should pin down that the logout coroutine still invokes `$onLogout` exactly as before.